Returning to the home page can make the carousel advance faster or jump irregularly. Separately, starting uploads can crash or leave the upload dialog out of sync with the uploads in progress. The carousel should keep one steady pace, and the dialog should reliably list every upload.

On resume, the path that runs once the page is no longer paused calls startCarousel unconditionally. The same path can also be reached from the phone list observer, so it can run more than once. If the carousel timer is already running, a second start probably stacks another timer and the pages flip too fast. I'll use restartCarousel there instead. I still need to check that it cancels any existing timer before scheduling a new one, so repeated calls leave exactly one running.

For uploads, the upload threads are created inside a background Thread, and each is added to upLoadThreads right there. That list is probably also read on the main thread by upLoadHandler and the dialog, so mutating it off the main thread can race. I'll post the add to mainHandler and call updateUpLoadDialog in the same runnable so the dialog shows the new entry. The worker still starts right after the post. Any progress it sends through a main-looper handler queues behind that runnable, so the thread is in the list before its messages are matched by name. A test should cover resuming several times and checking there is a single carousel timer, and adding many uploads at once without a crash while all of them appear in the dialog.